The wood-chopper (houtHakker) unlocks menu shows each unlock one level later than its lore says. A player who reaches the level written on an item still sees bedrock in that slot until they level up once more. For example, the bowl and the stone axe only appear a level after their stated level. The menu should match the lore exactly: every unlock shows from the level its lore names, so players are not told they have something the menu still hides.

The menu builder in houtHakkerUnlocks fills slots from 4 upward with a chain of `level >=` checks. The stick and crafting table need level 3, then one slot per level through the fence gate at 10 and spruce wood at 11. The bowl needs 13 and the stone axe needs 16. Every unlock is meant to appear at the level in its lore, so each threshold is probably one too high. The fix is to lower every threshold by one: stick and crafting table at 2, fence gate at 9, spruce wood at 10, bowl at 12, stone axe at 15.

I could edit the lore to match the code instead. But the lore is what players read as the promise, so I treat it as correct and move the checks. A table-driven rewrite would be neater, but a uniform shift keeps the change small and easy to review. The comments state level numbers, so they need the same shift. The example becomes a level 9 player seeing slots 0 to 12. The levels that add nothing become 11, 13 and 14. A level 14 player now sees the same menu as a level 12 player. Slots 16 to 44 stay bedrock either way.

A level 1 player still gets no unlock items in slots 4 and up. I still need to check the other lore and level text so every stated level lines up with these thresholds. A test should check slot contents at each boundary level: empty at the level before, filled at the level itself.